The animation and click listeners around the virtual assistant screen call the activity through opaque numbered helper methods, and the same state flags go by different names in different listeners. That makes the microphone and speech flow hard to follow and easy to break. The listeners should read plainly, with behaviour unchanged.

Right now onAnimationEnd in this listener calls VirtualAssistantActivity.access$4300 to start the microphone pulse. It then tests pendingSlideOut and microphoneActive. Its sibling listeners go through access$15400, access$17700, access$13200 and access$14300, and they clear a speechPaused flag that is probably the same pending-speech state this listener reads as pendingSlideOut. Those numbered helpers exist only because the real methods, such as startMicrophonePulse, are private to the activity. I will make those methods package-private and call them directly. Keeping the numbered wrappers would only keep the indirection. I will also settle on one name for each flag: speechPending for the pending-speech state and recognitionStarted for the microphone state.

Every reader and writer of these fields across the activity and its helper classes has to be renamed together, or the build breaks. The behaviour must stay exactly the same. The pulse always starts. The flagged block runs only while the flag is set. The progress bar is drawn only when recognition has not started. The flag is cleared after the spinner animation starts. A test should check both flag states, and should check that the progress bar is skipped once recognition has begun.